The static initializer of RegexGenConfiguration opens the bundled "pattern.yaml" resource, parses it and then never closes the stream. That leaks the handle each time the class loads, and the same pattern shows up in other YAML loading paths. The resource should be released once it is read. The loaded character groups and type mappings, and the count log that follows, should not change.

Right now the static block calls CommonUtil.getResourceAsStream for "pattern.yaml". If the stream is non-null, it parses it with YamlParser.parseYamlDoc, calls init and logs success, but nothing ever closes the stream. I want to wrap the stream in try-with-resources. A null resource is still allowed there: the null check stays inside the block, and if the resource is missing both maps stay empty and the final count log reports zeros, exactly as it does now. Try-with-resources means I have to handle IOException, and in this block it can only come from close(). So I catch it and log "Unable to close" with the message rather than fail class initialization, because the data has already been loaded by then. That ordering puts the count log after the try.

EvilRegexFinderImpl's constructor has the same leak with "vector.yaml", and YamlParser.parseYamlDoc(String) opens a FileInputStream it never closes. Both should get the same treatment, and the callers' FileNotFoundException catches need to widen to IOException. A test should check that the class still loads and that the group counts are unchanged.